Too many accessors reach the one location manager. AppContext and HostModel offer getSettingsHolder, settingsHolder, getController and getSettings, plus getSettings, getDefault, getGeneralSettings and several more. This hides that they all return the same object and makes callers inconsistent. Every caller should reach it in one uniform way.

In this reporter, both the subject-building code and sendDetailedReport get AppSettings through appContext.getSettingsHolder().getSettings(). That returns the HostModel and then its locationManager, so the type is really LocationManager. AppContext already has getLocationManager(), which returns model.locationManager directly. I'll call that in both places so the settings and provider lookups keep the same object. This only works if LocationManager is assignable to AppSettings; the other call sites do the same assignment, so that probably holds, but it is worth confirming at compile time.

The point is to remove the alias methods from AppContext and HostModel, so every caller has to move at once. That includes AnalyticsTracker, BackStackController, the guides, NotificationModel, MainFragment, FixAerisStationPrefixesTask, and MainActivity.getAppSettings, which MigrationGuide uses. Behaviour should not change. A build with the aliases gone, plus a check that the feedback subject still carries the current and forecast provider names, is enough.